Bug reports do not survive a load-and-save round trip cleanly. A bug report whose severity fields are NULL in the database comes back as 0 instead of the -1 that means "not set". Saving it then writes 0 where NULL was stored. The created, assigned and closed dates lose their time of day when they are read. Also, when the update or insert of a bug report fails, its prepared statement is left open. Loading and saving a report should leave unset severities and full timestamps as they were, and a failed write should not leak a statement.

In loadFromResultset every integer column is read with getInt, which returns 0 for a NULL column. The comment there already says that this is not the -1 that setToStatement writes back as NULL. For severity_bug and severity_feature that makes the round trip lossy. A report with no severity comes back as 0, and the next save turns the NULL in the table into a real 0. The date columns are read with getDate, which gives a java.sql.Date and drops the time portion. So createdon, assignedon and closedon lose their time of day, and a save probably writes truncated values back.

For the severities I check rs.wasNull() right after each getInt and set -1 when the column was NULL. This is lighter than switching to getObject, and it keeps the int setters as they are. I leave the ids and status at 0, because the -1 sentinel is only stated for what setToStatement writes back as NULL. I would still check whether setToStatement treats those fields the same way, but changing them is outside this fix. I update the comment to say which fields load as what. For the dates I switch to getTimestamp. A Timestamp is a java.util.Date subclass, so the setters probably accept it unchanged, but I should confirm their parameter types.

The save path has a separate leak. In both the update branch and the insert branch, executeUpdate runs before the try that closes pstmt. If executeUpdate throws, the close never runs. I move the execute inside a try and put the close into a finally, keeping the existing inner catch that nulls pstmt when close fails. The exception from executeUpdate still goes to the caller, and countUpdate is only assigned on success. Other managers such as the auth-area code, and MLSS's load, are getting similar try/finally treatment, so the style matches.

A test should store a bug report with NULL severities, load it, and assert -1 for both. Saving and loading again should keep the columns NULL. It should write timestamps with a non-midnight time and assert that the time of day survives loading. For the leak, a test can force executeUpdate to fail, for example with a constraint violation, and check that the SQLException reaches the caller. Checking that the statement is closed probably needs a wrapped connection.